The Data Project Explorer folders for data web services have no common way to reach their project's settings and connection. Code working on a folder, such as the new per-operation folders under a web service, has to go back to the project and look up the web services preferences (for example, whether auto-deploy is on), the connection profile and the database on its own. We want every web services folder to answer these questions directly, and to be able to drop its cached children so they are read again on the next refresh.

AbstractDSWSFolder is the base for the explorer's web services folders. It already knows its project through getIProject(), which subclasses such as OperationFolder override to delegate up the parent chain. It offers getIFolder and a refresh helper. Callers that need the project's Web Services properties or its connection have to build those from the IProject themselves. Each folder keeps its children in a list returned by getCache(), and there is no single call to empty it.

I mean to add small convenience methods to the base class so that every subclass inherits them. flushCache() clears getCache(), so the children are read again. getPreferenceStore() wraps the project in a fresh WebServicesPreferenceStore, and isAutoDeploy() reads from it. getConnectionProfile() and getDatabase() delegate to the static lookups on DSWSToolingUI. I build the preference store anew on each call and do not keep it in a field. That way a change made on the Properties page shows up at once, and a folder never holds stale settings after the project's preferences change. Since the lookups go through getIProject(), overrides in subclasses work without extra code.

Edge cases: a project with no connection probably makes the DSWSToolingUI lookups return null, so callers have to check for that. I still need to confirm how those helpers behave. flushCache() only clears the list and does not refresh the viewer. A test should check that isAutoDeploy follows the project's stored setting after it changes, that an operation folder resolves the same connection as its web service's project, and that the children are read again after flushCache.